In the stock record list, the "loading more" footer finishes as soon as the next page is requested, not when the page arrives. If that request fails, nothing tells the user, and that page gets skipped. A failed page should show a retry, and tapping it should fetch the same page again.

Right now the load-more listener in StockRecord increments pagecode, calls getdota(), and then calls adapter.loadMoreComplete() straight away. So the footer goes back to idle before any data exists. The onError callback of getStockRecordResult is empty. After a failure, pagecode stays advanced, no fail state is shown, and the next scroll requests the page after the lost one. The onResponse path appends data and notifies the adapter, but it never signals completion itself.

I'll drop the early loadMoreComplete() from the listener and call it at the end of onResponse instead. In onError, when pagecode > 1, I'll decrement pagecode and call adapter.loadMoreFail(). The adapter's retry then re-enters the listener, which increments pagecode back to the failed page. Page 1 is the initial load and is left alone, since there is no load-more state to fail. UsageRecordFragment gets the same treatment.

AllGameFragment also checks that a stale error matches the current page. Here pagecode is read as a field at callback time, so I'll probably skip that check. Whether it is needed here, for example if a refresh can overlap an in-flight page request, still needs a look. A test should check two things: a failed page 2 leaves pagecode at 1 and shows the fail state, and a retry requests page 2 again. It should also confirm that loadMoreComplete fires only after data is appended.